The schedule screen's interactor no longer builds against the current time-zone calendar helper, whose method names have changed along with several other shared APIs. The initial schedule state should still default to the configured minimum date and honour the min/max bounds in the booking time zone.

Today the initial ScheduleState makes three calls to timeZoneCalendar.getCalendarAt with the booking time zone. One turns bookingConfig.minDate into the fallback for currentBookingDate when it is empty, and the other two turn minDate and maxDate into the bounds. The helper now exposes this conversion under a shorter name, probably as part of the same sweep that renames things in the order aggregator, such as rewardId, selectedProfile and placeDetail. So these call sites simply fail to resolve.

I will point the three calls at the renamed method with the same arguments. I won't add a compatibility alias on the helper, since the rest of the code base is adopting the new names outright. I still need to confirm that the renamed method keeps the same meaning, a calendar at that instant in the given zone. Note that orElse evaluates its fallback eagerly; that does not change here. A test should check that with an empty currentBookingDate the bookingDate equals minDate, and that minDate and maxDate match the config values in the given time zone.